The driver app shows wallet money as raw minor units. A balance of 1250 euro cents appears as "1250 EUR" on the credit info screen, the main balance, the top-up hint and confirmation, the transfer confirmation, and the transaction history and details. Drivers should see proper currency amounts such as "12.50 EUR" on every one of these screens, so that what they read matches what they actually hold.

Today each screen builds its text by joining the raw amount, a space and the currency. So 1250 for EUR renders as "1250 EUR" instead of "12.50 EUR". BalanceFormatter already knows how to turn a WalletBalance into a decimal string using the currency's default fraction digits. I'll give it a companion method that appends the currency code, and route every screen through it. That keeps the formatting in one place, so the screens don't each re-concatenate and drift apart. TransactionsActivity and TransactionDetailsActivity format signedAmount() for the transaction amount, and the balance row uses the transaction's balance.

The displayed balance is probably going to come from the transaction's balance field rather than its amount. In the main-activity case, a payment of 725 leaves a balance of 1275, and the screen should read "12.75 EUR". That means the test fixtures have to set balance too. In DriverCreditInfoActivityTest I'll set balance = 1250 next to amount. Its assertions become "12.50 EUR" for the balance and "Sent 5.00 EUR to Bob" for the 500-cent transfer. The tests should pin down two-decimal output for EUR, that the main balance and the credit screen agree, and that the history rows and top-up hint follow the same format.